Screens in the device-setup and education flows get their string resource IDs from several holder objects: StringResourceIds, StringResourceIds2, StringResources and StringResources2. Alongside them, R.string is already used for some strings, such as global_i_need_help and global_done. This mix makes it hard to tell where a string comes from. It also invites drift between the holders and the real resources. All string IDs in these screens should come from the module's R.string. The displayed text and the accessibility labels must stay exactly the same.

In DevicePlugInPlusScreen, the isReset branch picks the header, the description and the secondary ButtonConfig. Every one of those IDs, and the diffuser image's content description, currently comes from StringResourceIds2. The IDs are still passed through StringResources3.stringResource. Neighbouring screens do the same thing through StringResources2, StringResources and StringResourceIds, and they already use R.string for the "global_" strings. The problem is one of indirection and inconsistency rather than behaviour. Several parallel holders of resource IDs mean a string can be referenced in more than one way.

I'll point each reference straight at R.string under the same resource name. I'm leaving the resolver wrappers such as StringResources3.stringResource, getString and plain stringResource untouched. That keeps this a pure ID-source change, and swapping wrappers as well would mix two concerns. I could instead consolidate into one of the existing holders. But R.string is what the code already uses for some strings, and it is the canonical source, so the holders become unnecessary.

Each name has to exist as an R.string entry in the module that R refers to in each file. That includes the cd_ accessibility strings and the format string wifi_setup_tip_number_text. Any file using R.string also needs the correct R import, which still needs a look per file. Both isReset branches have to be converted together. Once nothing references the old holder objects, they can probably be removed, but other usages still need checking first. A test should render DevicePlugInPlusScreen with isReset true and false. It should assert the header, the description, the secondary button's text and content description, and the image content description, all matched against the expected strings.